The chromatic chestpiece (chromebody) gives no protection when worn. It sits in the chest slot, but its armor material only gives points to the head entry, so its damage reduction comes out as 0. It should give 5 points, the same as the chromatic helmet, so the body piece is actually worth wearing.

ARMOR_MATERIAL_CHROMATIC is built with the reduction array {0, 0, 0, 5}. Only the last entry carries points, and that is the one chromehelmet reads. chromebody uses the same material but has armorType CHEST, so it picks up a different entry, which is 0. The current test even asserts 0 for chromebody, which locks in the bug. I could give chromebody its own material. But both pieces share the "tm:chromatic" texture and durability, so the simpler fix is to also set the chest entry to 5. That gives {0, 0, 5, 5}, and the head entry stays at 5. The doc comment now says "5 points on the head entry", so I'll update it to explain why the chest entry is set too.

The 33 durability multiplier, enchantability 10, sound and toughness all stay the same. The helmet's reduction and durability don't change. In the test, the chromebody expectation goes from 0 to 5. The existing checks that chromehelmet stays at 5 and that chromebody's armorType is still CHEST cover the rest.